Rotating the device, or any other configuration change, makes the app look as if it went to the background and straight back to the foreground. Observers of the foreground/background state then react to a switch that never happened. A configuration change should leave the reported state unchanged.

Right now the tracker counts started activities in `started`. It posts BACKGROUND when the count drops to zero in onActivityStopped, and FOREGROUND when it rises from zero in onActivityStarted. During a configuration change the only visible activity is stopped and then recreated, so the count briefly reaches zero. Both transitions get posted to `stateData`, and anyone observing that LiveData sees a spurious background/foreground pair.

My fix is to remember, at stop time, whether the stopping activity reports isChangingConfigurations(). If it does, I skip the BACKGROUND post, and the matching start skips the FOREGROUND post. I clear the flag on the next start so a later genuine transition is reported normally. The counter itself still changes on every start and stop, so it stays balanced. A test should pin three cases: a rotation with one activity emits nothing, a real stop and start emits both states, and two activities swapping with no config change emit nothing either.